In MultiActionClickListener2, the reader-menu click handler (kind 0) casts its target to ReaderMenuController. The object it receives is probably the ReaderMenu from com.frame.reader.ui, so the cast likely fails or does not compile. The reader menu's click action should work again.

When kind is 0, onClick casts this.target to ReaderMenuController. It null-checks the result as "this$0", then asks it for getReader() to get an ActivityBaseReader for the AdManager work that follows. The type that owns the menu and exposes getReader() is probably ReaderMenu in com.frame.reader.ui, the same package as ActivityBaseReader. I still need to confirm that ReaderMenuController no longer fits there. The simplest fix is to cast to ReaderMenu and import it. I will keep the local variable name readerMenuController so the rest of the branch reads the same. I could add an adapter or bridge type, but that would only add indirection for a single call site.

Other kinds are left alone. I still need to check that whoever builds this listener with kind 0 passes a ReaderMenu, and that getReader() on it returns ActivityBaseReader. Otherwise the cast only moves the failure somewhere else. A test should build the listener around a ReaderMenu, click it, and assert that no ClassCastException is thrown and that the reader activity is reached.